The NFC test screen reports "태그 쓰기 완료" every time a tag is handled, even when writing fails, so testers cannot tell whether a tag was actually written. Reading is also misleading. URI records show a stray leading character instead of the full address with its scheme, because the prefix byte is not expanded. A record that is neither text nor URI may still show text left over from an earlier record. The screen should confirm a write only after it has actually succeeded, and it should display URIs and other records correctly.

Right now `writeTag` wraps the whole write in a try/catch and swallows any exception. The caller then shows the success toast unconditionally, as the existing comment admits. That means the caller has no way to know the outcome. The connect/write/close sequences are also fragile. If `format` or `writeNdefMessage` throws, `close()` is skipped and the tech connection stays open. I'll record success in a `tagWritten` field. It is reset to false at the start of `writeTag` and set to true only right after the write or format call returns. Each write call goes inside a try/finally so `close()` always runs. The caller checks that field before showing the toast. Making `writeTag` return a Boolean would be cleaner, but it is a public function and other callers may rely on its signature, so a field keeps it unchanged. If the tag is null, or neither Ndef nor NdefFormatable applies, the field stays false and no toast appears, which is correct.

On the read side, URI payloads are decoded as raw UTF-8 including the first byte. That byte is an abbreviation code for the scheme, not text. `NdefRecord.toUri()` already expands it, so I'll use that and fall back to an empty string when it returns null. I also set `content` to an empty string before the type checks. Then an unrecognized record type probably no longer shows whatever the previous record left in that variable.

Tests should cover these cases: a write that throws produces no toast, and a successful write produces one; the connection is closed in both paths; a URI record with a prefix code displays the full scheme; and a non-text, non-URI record after a text record shows no stale text.